Two tests in UserPayShareJobsTest click a notice in the list and then end immediately. The asynchronous "read" reply, which tells the main page to drop its unread dot, can arrive after the test finishes and leak into the next test, making later tests flaky. Each test should finish only after that reply has arrived.

Both tests click the first item of the filled ListView with performItemClick and check that no activity starts. The second test also waits until the welcome notice's "isRead" becomes 1. Marking an item read probably kicks off background work that later sends a broadcast with the action "notice_action", so the main page can clear its dot. Neither test waits for that broadcast. It can land during the next test and shift that test's broadcast checks or state. The existing waitFor on "isRead" doesn't cover this, because the map can update before the broadcast goes out.

I'll add a small private static helper. It uses waitFor to poll the application's shadow broadcast intents until one has the action "notice_action", wraps the result in assertTrue, and gets called at the end of both click tests. Asserting on the broadcast, rather than sleeping, ties the test's end to the real signal and also catches the reply never coming. The helper's comment should say why it exists.